DispatchRunnable's swapped-slot constructor takes a project-specific marker type, OverloadMarker, as its trailing parameter, and similar runnables such as BackgroundTask use other marker types. The disambiguating marker should be one shared type across these classes so call sites and callers agree.

DispatchRunnable has a constructor that takes second, first, kind and a trailing marker. It assigns kind and both objects, and the marker appears to be there only to tell this overload apart from the normal one. That marker is typed as marker.OverloadMarker, while BackgroundTask uses app.common.ConstructorTag for the same role. Having separate ad hoc tag classes means each call site must import a different type. Kotlin's kotlin.jvm.internal.DefaultConstructorMarker already serves this purpose, so I am switching the parameter type and the import to it in both classes rather than adding yet another shared tag class of our own.

The parameter name and the constructor body stay the same, so runtime behaviour does not change. Every caller that builds a DispatchRunnable through this constructor, probably passing null, still needs checking and must now compile against the new type. If nothing else uses OverloadMarker, it may be deletable. A test should construct DispatchRunnable through this overload and assert that first and second end up in the swapped slots and that kind is kept.